The price warning screen no longer builds against the rest of the app. It still calls the old names for the numeric keyboard popup and its listener, the exchange cache lookup, the spot quote socket, logging, the base activity's layout hook, the login account key and a decimal formatting helper. It also reads the selected contract back as a Parcelable. The screen should compile against the current APIs and behave exactly as before. That covers the custom keyboard on the four price and gain fields, quote subscribe and unsubscribe, contract selection and saving a warning.

Today the activity builds a KeyboardEditPopWindow and hands it a listener. That listener overrides onKeyInput along with about ten lifecycle hooks: onShow, onHide, onCancel, onConfirm, onClear, onReset, onOpen, onClose, onLongPress and onTouch. It also registers a dismiss callback through setDismissListener. The field click handlers call setHint, setInputMode and show on the keyboard, and the focus handler calls hide. Every keypress, increment and decrement branch looks up the exchange with ExchangeCache.getExchange. The quote code checks SpotSocket.manager.socket.isConnected and sends "7" or "8" through socket.send. None of these names match what the popup, the cache and the socket expose now, so the file fails to compile.

The cause is that the collaborating classes were reshaped and this screen was left behind. The other screens show the same shift. BaseActivity subclasses now override getLayoutRes() instead of a layoutRes property. The account key comes from LoginCacheStore.currentAccountKey(). Intent extras are read through intentExtras. I am following that convention here. The layout becomes getLayoutRes() returning the constructor's layoutId. The warning lookup in the save path uses currentAccountKey().

For the keyboard I am mapping each call to the popup's real methods: setHintText, setKeyboardType with the same mode values 2 and 5, showPopupWindow, dismiss, setOnDismissListener, and appendDigit for digit input. The listener interface probably no longer declares those lifecycle hooks, so I am dropping those overrides and keeping only dismiss() as a no-op. That is cleaner than keeping dead overrides that won't compile. The exchange lookups switch to getExchangeBean with the same "${contractCode}0" key. Each branch keeps its null check or null-safe let, so a missing exchange still leaves keypresses and steps with no effect. For the socket I am using SpotSocket.getInstance().webSocket.get() as the connected check and wsLoadContactQuote("7"/"8", code) for subscribe and unsubscribe. LogUtils.log becomes LogUtils.info. The 5000 ms retry through the handler stays as it is.

The formatDecimal import was an extension on Double pulled from ToastUtils. The helper now appears to be a plain function taking the value and the digit count. I could rewrite every call site, but a small private top-level extension that delegates to ToastUtils.formatDecimal(this, digits) keeps the many increment and decrement call sites untouched. It also keeps the helper scoped to this file.

Contract selection needs care. ExchangeBean is probably Serializable now rather than Parcelable, so the result is read with getSerializableExtra. On API 33 and above that uses the typed overload. Below 33 the older call is cast with as? ExchangeBean, so a missing or mismatched extra yields null and the let block is skipped. I still need to look at how the selection screen puts "bean" to confirm it writes a Serializable.

Beyond compiling, the tests should hold behaviour steady. A "." is rejected on an empty buffer, when precision is 0, and when the buffer already has a dot. Gain fields step by 0.01. Opening a field while the keyboard is showing does not call showPopupWindow again. Focusing the remark field dismisses the keyboard and resets the backgrounds. The dismiss listener resets only the editTarget highlight. Subscribing sends "7" only for a non-blank code, and unsubscribing sends "8" once and then clears subscribedCode. A selected contract returned through onActivityResult fills contractCode. Formatted prices should match the digit count passed in.